Our custom dialogs hide the title bar by passing the bare number 1 to requestWindowFeature. Readers have to remember, or rely on a comment, that this means "no title". The calls should name the feature directly, so the intent is clear and nothing breaks if the code is edited.

Right now `DialogCerrarRutina` builds a `Dialog` and calls `requestWindowFeature(1)` before setting the content view. The only thing telling a reader that 1 is `Window.FEATURE_NO_TITLE` is the comment above it. In other dialogs, like `DialogMenu` or `Pause_10`'s close dialog, there is no comment at all, and one variant even writes `(int)1`. Behaviour is fine. The problem is the magic number. It hides intent, and it invites a typo that would silently request a different feature.

The fix is to replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant has the same value, so behaviour doesn't change. The call still comes before `setContentView`, which is the ordering constraint. I'm not wrapping this in a shared helper because each dialog is configured inline, and a helper would be a larger refactor. The same edit needs to go into every dialog class that uses the literal, and I still need to search the rest of the project for any I've missed. A test only needs to confirm the dialogs still appear without a title bar.